In ReleaseNumberFragment, the horizontal strip of followed accounts is backed by a nested adapter class called Adapter1, held in a property named adapter1. Neither name says what the adapter shows. Anyone reading getFollowList or the setup code has to track down the class to learn that it lists FollowListModel entries. Please give the adapter class and its property names that describe what they hold, the accounts the user follows. Behaviour must stay exactly the same: same layout, same clearing and reloading of the strip.

Right now the fragment declares a nullable property adapter1 of type Adapter1. It creates the adapter during setup and attaches it to the tabList RecyclerView, which uses a horizontal LinearLayoutManager. In getFollowList it clears the adapter's data and calls notifyDataSetChanged. Then it observes NewSVm's getFollowList LiveData. If the result is a String, it shows a toast. Otherwise it casts the result to ArrayList<FollowListModel> and passes it to setNewData. Adapter1 is a BaseQuickAdapter<FollowListModel, BaseViewHolder> inflating item_tab_layout, and it binds the item's name to the title view. The only problem is readability. The class name and the property name say nothing about the content, so I'm renaming both to FollowedAccountAdapter and followedAccountAdapter.

Renaming beats adding a comment, because the name appears at every use site. I'm keeping the nested class where it is rather than moving it to its own file, so the change stays a pure rename. The nullable types, the !! in the observer and the clear-then-reload order all stay as they are. Cleaning those up would mix a behaviour change into a naming change.

Every reference inside this file has to change together: the declaration, the construction, the assignment to tabList, the clear and notify calls, and the setNewData call. The class is public and nested, and adapter1 is a public var. So I still need to search the project for outside uses of ReleaseNumberFragment.Adapter1 or adapter1, and I'll probably find none. There's nothing new to test. A successful compile, plus a quick check that the follow strip still fills in and clears on refresh, is enough.